The leaderboard list content on the Jar Premier League home screen no longer builds. It refers to Compose types and calls by names that the Compose runtime, UI, foundation and graphics libraries on the build path do not expose. This covers the modifier, composer, int-state, size, colour, remember and composable-lambda helpers. The file needs to compile against those libraries again and keep its current behaviour. It should still draw the action sheet, render one selectable tab per leaderboard entry, highlight the tab at the selected index, and send clicks to the event handler.

This class is a two-way Function2. When type is 0 it forwards its modifier, home state, size and onEvent to HomeComponentsKt.ActionSheet, passing updated changed flags. When type is 1 it iterates an ArrayList of LeaderboardEntry. For each entry it builds a fixed-width modifier and marks the tab selected when the index equals the value in the selected-index state. It uses white as the background and a packed ARGB colour as the inactive colour. It remembers a LeaderboardRowClick keyed on the index and onEvent, then calls md.b with a composable lambda that wraps LeaderboardRowContent. If the composer decides not to execute, it skips to the group end. A negative index goes to the index-overflow throw.

The problem is that most library symbols here use the long descriptive names: Modifier, Composer, MutableIntState, SizeCalls.width, ColorCalls.White, ColorKt.Color, RecomposeScopeImplKt.updateChangedFlags, rememberComposableLambda, CollectionsKt.throwIndexOverflow. The libraries this module builds against expose short names such as androidx.compose.ui.t and q, runtime.o, t, r2, n and a0, q2.w, graphics.v and g0, internal.e_2, and kotlin.collections.z. The file is already half on the new names. A comment says the inactive colour is the ARGB value passed to g0.e, and the code calls selectedIndex.i() on what it declares as a MutableIntState. That mix is why it fails to compile. The sibling files in the homepage, pre-cancellation and digi-gold-lease modules need the same move, so I am following the mapping they use, not inventing wrappers or aliases.

I am not adding an adapter layer that maps old names to new. It would be one more thing to keep in step with the libraries, and the other files already call the short names directly. I will switch each reference in place. That means the type-0 constructor, the modifier cast, the composer casts, the type-1 constructor that takes r2, and the explanatory comment that still names MutableIntState. The unused GraphicsLayerCalls import goes, and I need to import kotlin.collections.z.

Some spots are more than a rename. The execute check changes order: shouldExecute(boolean, int) becomes T(int, boolean), so I pass intValue & 1 first and (intValue & 3) != 2 second. Swapping them would not compile, and it would break the skip logic. This matches the swap in StopDailySavingsFragmentLambda. The change checks split by argument type: e for the int index and g for the onEvent object. Using the wrong overload would key on a boxed value. The empty sentinel becomes n.a, rememberedValue becomes Q, updateRememberedValue becomes n0, and skipToGroupEnd becomes W. The composable-lambda factory e_2.e takes only the key -895617657, the lambda and the composer. It drops the explicit true and 54, so it probably fills those in itself; I will check its signature. Modifier.Companion becomes q.b, and the colour constant becomes v.f.

I keep the semantics the same. The colour literal 4287662499L, the md.b flags 14180352 and 296, the trailing false, and the LeaderboardRowContent variant 9 all stay as they are. The negative-index branch still throws, and both branches still return Unit.INSTANCE. I still need to look at the other callers that build this class with an r2 so the constructor types line up.

A test should check that the module compiles. In a Compose UI test, one tab should appear per leaderboard entry, and only the tab whose position equals the state's value should be selected. Clicking a tab should go through LeaderboardRowClick to onEvent and update the selected index. Recomposing with the same inputs should reuse the remembered click, and a new onEvent should rebuild it. When the changed flags say nothing changed, the body should skip rather than redraw. Type 0 should still render the action sheet.